The partition presentables still look up their description strings through the nested string-resource class, imported as `R$string`, rather than the usual `R.string` form. That form is hard to read and out of line with the rest of the code. String lookups here should use the standard form, with the same descriptions and behaviour as before.

Today `AlarmPartitionPresentable` imports `com.lorvirio.alarmmobile.android.R$string`. In the description method, it formats `default_partition_description` when the desired state is one of the arming states it checks, and `alarm_partition_description` otherwise. In both cases it passes the `adt` string as the argument. `PartitionPresentable.setDefaultDescription` uses the same `R$string` import for the default description. The `$` name is an unusual way to reach the nested string class. I want both files to import `R` and write `R.string.x`, which is how other code such as the new recyclable-items dialog refers to resources.

This is a pure reference change. The resource names, the `String.format` calls and the condition on `getDesiredState()` all stay as they are. Any other file that still imports `R$string` probably needs the same treatment, which is worth a search. A test should pin down that each branch still produces the formatted `default_partition_description` or `alarm_partition_description` text with `adt` substituted.